The date helper in the common package is called DateUtils2. The name says nothing about what the class does and looks like a leftover duplicate. Every caller that stamps created and modified GMT dates on map objects, units and payments goes through it. It should have a clear, descriptive name so readers know where the date and time helpers live, and the behaviour must not change.

Today the map views, the map object factory and several dialogs and models all import vn.com.cyretro.qlnhcom.common.DateUtils2 and call its static getCurrentGmtDate() to fill in the created and modified dates. In MapRoomView that happens in two places: the drag handling and the rename path. Each one flips a mapObject from EditMode.NONE to EditMode.EDIT and records the modified date and user. The only problem is the class name. "2" suggests a second copy of some other utility, and that is confusing when someone looks for the canonical date helper.

I'm doing a plain rename to DateTimeUtils rather than adding a forwarding alias or merging the class into MISACommon. MISACommon already mixes many concerns, and some call sites, such as UseLomasPointDialog, already use MISACommon.getCurrentDate() for the created date. Folding GMT handling into that would blur two different time sources. Keeping the method name getCurrentGmtDate means each call site only changes its import and qualifier, and the EditMode guard logic stays untouched. Every reference across the project has to move in the same change, including ones in files I'm not editing by hand, or the build breaks. A quick compile is the real test. A unit test can still check that getCurrentGmtDate keeps returning the current GMT time.